The instruction-correction screen, CorrectionV2Activity, no longer builds against the rest of the app. Its view-binding field names no longer match the layout. It imports the toast helper from a package that does not provide it. Several calls no longer fit what the repository, the signing utility, the dropdown adapter's listener and the Rx pipeline now expect. I want the activity to compile against the current APIs and behave exactly as before. That means the same default tab, the same rules for enabling submit, the same payload and signature, and the same lifecycle-bound request. Users rely on this screen to report outdated or wrong drug instructions.

Today the activity reads its views through binding fields named tvNewInstruction, tvInstructionError, rlYear, rlMonth, tvSubmit, tvYear and tvMonth. The layout's binding now exposes newInstruction, instructionError, yearLayout, monthLayout, submit, year and month instead. Every one of those references fails: the click wiring in setup, the text watcher, updateSelectionState, submitFeedback and onClick. The fix is a straight rename at each use. The logic around them stays the same: the default selection of the old-instruction tab, the year and month gating, and the two-character trimmed-content rule.

The helpers around the screen have also moved. The toast helper the activity uses is ToastUtils from app.util4, not app.toast. Its call is showShort with just the message, so the empty-content check becomes ToastUtils.showShort("反馈内容不能为空！") and no longer passes mContext. The repository call should be fetchWithHeader, not fetchWithHeader2. The AutoDispose hookup has to go through `as` rather than `to`, which is probably what the Rx version in use accepts for autoDisposable. I keep ResultTransformers.schedulerTransformer() and the AndroidLifecycleScopeProvider scope, so the request is still dropped when the activity's lifecycle ends.

The types need care too. SelectorAdapter.OnItemSelectedListener now declares onItemSelected with a non-null String. The override has to match, and assigning that value to textView.text is fine. The request map passed to SignUtil().sign and the repository becomes HashMap<String, Any> instead of HashMap<String, Any?>. That only works if every value put into it is non-null, so AppApplication.getUserId() and the other values need a check that none can return null. Otherwise the call throws at runtime. The params map also widens to HashMap<String, Any>, which is probably what the consumer of params expects. Its string values still fit.

I am deliberately not changing behaviour. Every key still goes into reqMap before signing, as the comment there requires. The contents string keeps the same formats: drug name, corporation and feedback text in content-error mode, and drug name, corporation, year and month otherwise. The order of type before contents is untouched. I also leave the check that sees the untrimmed text as it is. Only the identifiers move.

onClick still dispatches on R.id.tvNewInstruction, R.id.tvInstructionError, R.id.tvSubmit, R.id.rlYear and R.id.rlMonth. Binding field names are derived from layout ids, so if the ids themselves were renamed, these comparisons need updating as well. Otherwise no branch matches and only the click tracking runs. I need to look at the layout before settling that part. The related fragments and presenters in the search module are moving through the same kind of binding and API renames, so I stay consistent with those names rather than adding aliases.

A test should pin down the observable state. On open, the old-instruction tab is selected and submit is disabled. Submit becomes enabled only when a year other than the "选择年份" placeholder and a non-empty month are chosen. In content-error mode, submit is enabled once the trimmed text reaches 2 characters. Picking from either dropdown writes into the TextView of the anchor that opened it. A submit in each mode should build the expected content string and sign the complete map.